The publish view model no longer builds against the current libraries. Its base class, lazy delegate, mutable live data, Moshi type and adapter helpers, coroutine context switch, dispatcher and pair type all use short names such as g0, i0, x, z.j, d, e_2, y0.b and o_2 that are unclear and do not resolve. The result handling also misses a state that WResult can now take, and the mood setter cannot clear the chosen mood. It should use the standard AndroidX, Moshi, coroutine and Kotlin types, and keep what observers receive unchanged.

Right now PublishViewModel extends g0, builds the shared SingleFeedViewModel through i0, and backs most of its live data with x. It builds the mood-list type with z.j, gets the adapter with moshi.d, moves JSON parsing onto another thread with e_2(y0.b()), and models pairs as o_2. None of these names say what they are, and they don't line up with the APIs the rest of the project uses. From how they are used, though, the meaning is clear enough: a ViewModel base, a ViewModelLazy with a store and a factory, MutableLiveData, Types.newParameterizedType, Moshi.adapter, withContext on Dispatchers.IO, and Kotlin's Pair. The delegate comment already describes it as a ViewModel and talks about a store and a factory, which is exactly the ViewModelLazy signature.

I plan to swap each one for its standard equivalent, one for one, rather than rework anything. One option is to move the state to StateFlow while I'm in here. I won't, because every public property is typed as LiveData or LiveDataEvent and observers depend on that. Swapping types keeps the public surface the same, and that is the whole point of the task. The delegate keeps its store and factory lambdas from ApplicationViewModelFactory, so SingleFeedViewModel is still shared at application scope and not tied to this owner.

The when blocks over WResult in the privacy change, delete, and detail flows and in getMoodList list Success, Loading and Error. WResult probably has a None case now, because those blocks no longer compile as exhaustive without it. I'll handle None in the same branch as Loading, as a no-op, which fits the class comment that requests ignore Loading. likeMoment and updateUserLocation use if / else-if chains instead of when, so they already skip any case that isn't handled and need no change.

editMomentMood should accept a nullable MoodBean. Callers need to clear the mood, and MutableLiveData's setValue accepts null, so observers of momentMoodLiveData will have to handle a null value. I still need to check those observers. In onRecordSuccess, isPhoto is a property on Args.MediaParam now, not a function, so the call becomes a property read. That type's declaration probably changes elsewhere, so it needs a look as well.

The edge cases are all about behaviour that must not change. The cache key "app.moment.mood.list" has to stay the same in init and in both branches of getMoodList, or the cached list silently stops being found. An empty cache string must still emit nothing. A cached JSON null still decodes to null and is skipped. In the success path the fresh list is still emitted before it is written to the cache. The parse still runs on the IO dispatcher and posts with postValue, because it runs off the main thread. Like events still emit the pair (id, 1 or 0). updateUserLocation still passes (lat, lng) in that order.

Tests should cover these points. Starting with a cached list should post it, and starting with an empty cache should post nothing. Success from getMoodList should both emit the list and write it under the key. Error from getMoodList should fall back to the cache. Loading and None should produce no emission on any LiveData. likeMoment("f1", false, …) should emit ("f1", 0), with the type now Pair. editMomentMood(null) should set null. A video MediaParam should carry a videoCover when it is emitted, and a photo should be emitted unchanged.